Equality checks in PurchaseData and in many other model and event classes go through several different in-project helpers, such as app.wallet.ui.Intrinsics, d0_2.h, NullSafety.objectEquals and ParamChecks.areEqual. They should all use the standard Kotlin runtime equality helper, so equals methods read the same everywhere and depend on one well-known function.

PurchaseData.equals compares items as whole lists in order, then total, then date. Each comparison goes through app.wallet.ui.Intrinsics.areEqual, and any mismatch returns false. Other classes do the same job through d0_2.h, NullSafety.objectEquals, ParamChecks.areEqual or Intrinsics.objectEquals. One concept is spread across several names, one of which, d0_2, is unclear. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual. I am not inventing a new shared local helper, because the runtime already provides this one and it is null-tolerant. In PurchaseData the call is written fully qualified, so I need to check that the file's imports still compile.

I expect the semantics to stay the same, but each old helper still needs a look to confirm it did a null-safe equals and nothing else. IdTextResource needs extra care. Its comment says formatArgs is compared by identity or the helper's equality while hashCode uses the array contents, so I must check whether areEqual keeps that behaviour. Tests should pin that equal fields give equal objects, that a null on one side gives unequal, and that a list order difference in items gives unequal.